Many screens refer to generated data-binding classes with generic, numbered names such as PullRefreshRecyclerBinding2, FourTextBinding2 and ListBinding. These names say nothing about which screen or layout they belong to, which makes the code hard to follow. Each screen's binding should be named after its own layout.

TopicActivity keeps its binding in mBinding, typed as PullRefreshRecyclerBinding2. ArticleListPresenter3 stores the same type and takes it in setBinding. The name does not tie it to the topic screen. Other screens have the same problem: WebViewBinding2, PullListBinding4, AvatarProfileBinding2 and PullRecyclerBinding3 all give no hint of which activity or fragment they serve. The fix is to name each binding after the layout it inflates. For this activity that is ActivityTopicBinding, which data binding derives from a layout named activity_topic. So the layout file probably needs renaming, or a custom class name removed, and that still needs checking.

ArticleListPresenter3 has to change together with the activity, since it holds the binding and receives it through setBinding. Otherwise the types no longer match. Any layout still declaring an old class name must be updated too. Behaviour should not change, so the main check is that the project compiles and the topic screen still inflates and refreshes.